The home screen activity has some redundant local variables. The pager's fragment list is fetched a second time under a throwaway name when an earlier copy is already in scope. The drawer toggle is created and then re-declared under a second name with a broader type just to call one method on it. These duplicates make the code harder to follow. I want them tidied away with no change in behaviour.

In the branch that updates the all-files page, the code already has a `fragments` value in scope. It uses it to check that page 0 is an added CategoryFragment. It then reads `mHomePagerAdapter!!.fragments` again into `fragments1` just to take index 1. I'll read index 1 from the existing `fragments` instead. Before I do, I need to confirm that `fragments` comes from the same adapter and isn't reassigned in between. I also need to confirm it already handles a null adapter, since dropping the second read also drops that `!!`. The null-safe `?.get(1)` and the `is FileListFragment` check stay as they are.

In the drawer setup, `HomeDrawerToggle` is built as `mDrawerToggle`, registered as a drawer listener, and then copied into `drawerToggle` typed as `ActionBarDrawerToggle` only to call `syncState()`. `HomeDrawerToggle` probably extends `ActionBarDrawerToggle`, so `syncState()` is reachable on the concrete type. I'll keep one variable and then remove the now-unused import. If the class doesn't expose `syncState()`, this won't compile, and that is easy to catch.

A test only needs to show behaviour is unchanged. The drawer icon should reflect the drawer's open or closed state at setup. The all-files page should still refresh only when page 0 is an added CategoryFragment.